The screens pass no-argument click and dismiss callbacks under more than one type. ToggleOptionCard takes an h3.Function0, its recomposition lambda stores a functions.Action, and showFileDialog takes yet another Action. As a result, callbacks are cast from one interface to the other, and a callback that implements only one of them can fail when the card recomposes. I want every no-argument callback in the merge screens, and in the lambdas and actions that feed them, to use the one standard Kotlin Function0 type, so that a callback passed in is the same object that is invoked later.

Right now ToggleOptionCard declares its onClick as h3.Function0. When the composer hands back a scope to restart, the card builds a LabelContentLambda and casts onClick to functions.Action, because that is the field type the lambda stores. showFileDialog takes its onDismiss as functions.Action, and MultiContentLambda casts to Action before calling it. The text-export tool remembers ResetStateAction instances and casts them to h3.Function0 to pass to the cards. So one callback is treated as two unrelated interfaces depending on which path touches it. The restart path only works if the object happens to implement both, and I suspect that only holds by accident in some places.

The cause is simply that there is no single callback type. Adding more casts or adapter wrappers would hide the problem. A wrapper would also break identity for remembered values: the object stored with updateRememberedValue would no longer be the one handed to the card. The cleaner fix is to standardise on kotlin.jvm.functions.Function0, which the Compose click modifiers and IconButton probably expect anyway. With that in place, ToggleOptionCard and showFileDialog take Function0, and the cast in the scope-restart call disappears because LabelContentLambda will store a Function0 directly.

This has to go through every place that produces or consumes these callbacks. LabelContentLambda's field and constructor change type. MultiContentLambda and ImageContentLambda cast to Function0. ThumbnailItemLambda's remembered click, move and remove actions do the same, and ComposeLambdaRenderer's remembered StateAction values are passed as Function0. PageStepper implements Function0 instead of Action, and StateAction invokes its argument as Function0. The main risk is remembered objects. ResetStateAction, SelectionToggleAction, ListMoveAction and StateAction all get cast to Function0 now, so each of them needs a look to confirm it really implements it. StateAction and ConstantTask declare h3.a_2, and I have to check what that type is. Anything left still implementing only functions.Action would throw at the cast.

A test should drive ToggleOptionCard through a forced recomposition of the restart scope and check that clicking still runs the original action. For the text export, toggling between Word and Texto should flip toWord. Dismissing the file dialog should call the supplied callback, and the thumbnail move-up, move-down and remove buttons should still act on the right index.